RewardAdDialog has two public methods that take title, content, confirm and cancel text and do exactly the same thing. Some callers use one name and some use the other, which invites confusion about which is correct. Callers should use the single four-text setter, and the duplicate should go away.

Right now RewardAdDialog offers setFourTextsAlt next to setFourTexts. The Alt method calls setTitleText, setContent, setConfirmText and setCancelText in turn. The tail of setFourTexts ends with setCancelText too, and it should be the same sequence, but I'll confirm that before relying on it. Callers pick one or the other arbitrarily. In RewardHelper, showLimitDialog and showNormalTaskDialog use the Alt variant. So do RewardAdDialogs, LuckDrawDetailActivity.showRewardDialog and LuckDrawLauncher.showRemindDialog. I'd rather keep the plain name than rename the survivor, since setFourTexts sits in the setFourTexts/setFiveTexts family and any remaining callers already use it.

The plan is to point every Alt caller at setFourTexts with the same arguments in the same order, then delete setFourTextsAlt. I still need to search the whole project for any other reference, because deleting the method breaks any call I miss at compile time. The build should compile cleanly. A dialog test would check that title, content, confirm and cancel text appear as they did for the limit dialog and the normal-task dialog.